The preview composable that stacks four sample split cards no longer builds. It still calls SplitCard with argument names the card does not accept, such as onLongPress, totalParts and sourceStart, so the module fails to compile. The preview should again render the four sample cards with their long bodies, using the page-number settings from the preview data, and compile against the card's current parameters. The preview function's own name also needs to change so it no longer reads as, or collides with, the Compose Preview annotation. What each card shows should stay the same.

The preview builds four SplitCard instances in a Column with 8 dp spacers between them. Each card gets a distinguishing string plus dummyLongText and wiring for the page-number options from previewData. SplitCard's parameters are now text, onSplitCommand, onShare, onCopy, onUiEvent, chunkNumber, pageIndex, pageNumberLength, includePageNumber and positionValue. The card body reads pageIndex, chunkNumber, onUiEvent and onSplitCommand under those names. The preview still passes onLongPress, onMenuAction, consumeCopied, totalParts, sourceStart, sourceEnd, includeContext and position. Kotlin named arguments must match exactly, so none of the four calls resolve.

Rather than adding defaults or aliases to SplitCard to suit the preview, I rename the arguments at the call sites. The mapping follows position and meaning: onLongPress becomes onSplitCommand (the two-argument lambda `{ _,_ -> }` stays), onMenuAction becomes onShare, and consumeCopied becomes onUiEvent. totalParts, sourceStart and sourceEnd become chunkNumber, pageIndex and pageNumberLength. includeContext and position become includePageNumber and positionValue. I keep the values as they are, 3, 1 and 3, so the cards look the same as before. I still need to check that onSplitCommand really takes two parameters and that onShare and onUiEvent take one, so the empty lambdas type-check. I also rename the function from Preview to PreviewContent. A top-level function called Preview probably reads as, or clashes with, the androidx Preview annotation in files that import it. Any caller or wrapper that references the old name has to follow, and that still needs a look.

One edge case: SplitCard sends UiEvent.AddInfoTip only when pageIndex == 0. With pageIndex set to 1 on every card, no info tip is requested in the preview, and onUiEvent is a no-op anyway. That is fine for a static preview. Handing it a real event sink would require a view model here, and it isn't needed. The repeated blocks stay as four explicit calls. Folding them into a loop would change more than the fix needs.

Other callers of SplitCard outside this file may still use the old argument names, so I should search the project for them. The minimum check is that the module compiles and the preview renders four cards with the page-number display driven by previewData. A light UI test could pin down that SplitCard accepts the current parameter set and shows the given text. That would catch the next rename before it breaks the preview again.